Across these Main classes, including CustomerLivingMain, the code is full of explicit casts that do nothing: String casts on getParameter results, casts on elements of typed lists and iterators, a cast to IBfpValueObject on getValueObject, and an Object cast on findValue. They clutter the code and set off redundant-cast warnings. The wanted outcome is to drop these casts while keeping behaviour exactly the same.

In CustomerLivingMain, the result of list.get(0) is cast to RentPropertyConfigVO, getParameter("room") is cast to String, getValueObject() is cast to IBfpValueObject before it goes to getTableDataXML, and findValue(...) is cast to Object. These casts only do nothing if the declared types already match. That means list is probably declared as a List<RentPropertyConfigVO>, getParameter probably returns String, and getValueObject probably returns a type that getTableDataXML accepts. I should confirm each signature before I remove anything. If the signatures match, every cast is redundant: it produces no runtime check and no change in meaning. Casting a value to Object before assigning it to an Object variable never does anything. Removing a cast cannot change which overload is picked when the static type is already the same.

Where a cast actually narrows, as in the (FeeStandardDefineVO) getValueObject() lines elsewhere, I am keeping it. I am not widening the job into generifying raw collections. The same cleanup goes on in the other Main classes, one call site at a time. There is no new behaviour to test. The check is that the project compiles without errors and the redundant-cast warnings go away, and the existing check-in flows should still pass.